A wounded human that is saved and loaded again comes back at full health, for example when its chunk unloads and reloads. Its health should survive a save/load round trip, so that unloading a chunk is not a free heal.

GenericAldetoNeutral overrides m_7380_ and m_7378_ without calling super, so the vanilla entity data is never written or read. That data probably includes Health. On top of that, after AldetoMobGrowthHelper.applyAttributes runs, the load path always calls m_21153_(m_21233_()), which resets health to the maximum. Both causes have to go. I'll call super first in save and in load, then run the mod's own saveMobData, loadMobData and loadMobResources. Health is only set to full when the tag has no "Health" key (checked with m_128441_), so a tag without saved health still starts at full health. Whether the other vanilla fields that super now reads clash with the mod's data still needs a look.

The test spawns a human, sets its health to 3, and writes it with m_20240_ into a fresh CompoundTag. It then loads that tag into a newly created human with m_20258_ and asserts the health is 3. That pins down both causes: the missing super call and the unconditional reset to full health.